StatusSaverActivity wires its refresh button to a listener class named `b_2`, imported from `androidx.navigation`. The name says nothing about what the listener does, and it sits under a package it doesn't belong to. The wiring should read clearly and point to the app's own listener code.

Right now the refresh button gets `b_2(5, this)`. This is a shared click listener that picks its action from the leading integer. The same class is used with other codes in HomeActivity, SettingsActivity, PrivacyActivity, DirectChatActivity and WebMenuPopup. Its short name and the androidx.navigation import make it unclear what it is. Each caller also has to guess what the number means. The listener is really app code, so it belongs with the other app.listeners classes such as ActionClickListener and MultiActionClickListener.

I am renaming it to NavigationClickListener in app.listeners and updating the import and the call here. I am not splitting it into one class per action. The other listener classes already follow the shared code-dispatch pattern, so I am keeping it. The code 5 and the `this` argument stay exactly the same, so the refresh behaviour should not change. Every other caller has to switch over too, and any leftover reference to b_2 still needs a look. A test should check that tapping refresh still triggers the same action as before.